The multilingual name and description of an accessory are not stored correctly. Every time a name or description is added, an extra empty container entry is left behind, and the real text goes into the first entry. When a whole array of names or descriptions is set, the language of each entry is lost and everything comes out as Spanish. Reading or removing names or descriptions can also fail when the container exists but has no entries. Each language's text should be kept once, with its own language, and reads and removals should cope with an empty container.

Today the name setters in this class build a `CadenaMulti` and unconditionally call `add()` on `getNombre().getTipoCadenaMultiData()`. They then append the string to `getItem(0).getCadenaMulti()`. The comment says the empty entry is there so `getItem(0)` exists on the first call, and that part works. But every later call also appends a fresh empty `TipoCadenaMultiData` entry that nothing ever fills, because all text goes to item 0. After adding three names, the object carries item 0 with three strings plus two or more empty siblings. When it is serialized, those probably show up as empty elements. The description setters copy the same pattern on `getDescripcion()`.

The fix I want is the smallest one that keeps the comment's intent. I'll create the container entry only when `count()` is 0, and otherwise reuse item 0. I could instead drop the `add()` and create the entry elsewhere, for example when the name object is constructed. But I can't be sure every path that reaches these methods has that entry already. A guard on `count() == 0` right next to the `getItem(0)` call is local and needs no knowledge of other code. It goes in all four add methods: the plain-string variant that hardcodes "es-ES" and the variant that takes an explicit language, for both name and description.

The second problem is in `setNombres` and the array branch of the description setter. Each loop iteration pulls a `CCCadena` out of the element and calls `addNombre(cadena.getNombre())` or `addDescripcion(...)` with just the text. That resolves to the string overload, which stamps "es-ES" on everything, so an English or Catalan name silently becomes Spanish. Passing `nombre[i]` or `descripcion[i]` directly should select the overload that carries both text and language. I believe that overload is the one feeding `name` and `idioma` into the `CadenaMulti`, but I still need to check which overload `CCCadenaMulti` binds to. The `CCCadena cadena` local then becomes unused. I'll leave it for now, or drop it if nothing else in the loop needs it. I'll replace the old comment about resolving through the wrapper, since it would now be misleading.

Third, the readers and removers guard only against `getNombre()` or `getDescripcion()` being null. If the container object exists with zero `TipoCadenaMultiData` entries, `getItem(0)` fails. The catch block turns that failure into a generic `Exception` with whatever message it carries. That state is reachable, for example right after the container is created but before any text is added. So `getNombres` and `getDescripcion` should return null when the count is 0, matching their existing null behavior. `removeNombre` and `removeDescripcion` should simply do nothing when the count is 0.

For edge cases, I need to look at what `setNombres` does before its loop, which is probably clearing or creating the container. The same goes for the description setter before its loop; its `else` branch sets the description to null. If either setter leaves old item-0 strings in place, setting an array twice would accumulate entries. That belongs to separate behavior I should check rather than assume. A document loaded from XML might legitimately have more than one `TipoCadenaMultiData` entry. This change still only reads and writes item 0, as before.

Tests should cover several cases. Adding two names leaves exactly one `TipoCadenaMultiData` entry holding two strings. Setting names with mixed languages reads back the same languages, not all "es-ES". `getNombres` and `getDescripcion` return null on an existing but empty container. `removeNombre` and `removeDescripcion` on an empty container don't throw. Each of these should be checked for the description methods as well.